DrawUtils keeps two entry points for drawing a Drawable into a rectangle, and one of them only forwards to the other. The same applies to dip2px and dipToPx. Callers are split between the names. I want one drawing method, with every caller on it, so the duplicate aliases can go.

In DrawUtils, drawImage takes exactly the same arguments as drawDrawable: canvas, drawable, mode, the four bounds and paint. Its whole body is a call to drawDrawable. dip2px is the same kind of wrapper around dipToPx. Since the aliases change nothing, the fix is to keep the real methods and move callers onto them, rather than make drawImage the main name. drawDrawable already holds the null checks and restores the drawable's old bounds, so the behaviour stays identical. In EffectsTab, the background b is drawn first and the effect d on top, both in mode 1 and stretched to width by height. Only the method name changes.

Once drawImage and dip2px are deleted, every caller has to be updated or the build breaks. That includes FolderRelativeLayout, AppFuncScreenView, MusicPlayBackPanel and RunningDockItem, and probably others I still need to search for. Any dip2px callers must switch to dipToPx. A compile of the whole project is the real check. A rendering test could also confirm that the layered bitmap still shows the effect drawn over the background.